When the user leaves the extractor and confirms keeping the cut-out, the marker history should be thrown away. Today the task that does this is an empty stub, so old marker entries stay in memory and on disk, and the markers are not cleared. I want the extractor's undo/redo history deleted and the markers wiped on finish. The next extractor session should then start fresh from a single blank entry.

FinishExtractorTask is an empty AsyncTask right now. Its constructor ignores the activity and doInBackground returns null. When the extractor finishes, nothing happens: the keys in extractorUndoStack and extractorRedoStack stay, their bitmaps stay in bitmapCache, their files stay in the history directory, and extractorBitmap keeps the old blue and red marks. I will copy both stacks into a list in the constructor, which runs on the UI thread. That way the background work does not iterate lists the UI thread may change. doInBackground then removes each key from bitmapCache and deletes its file through BitmapFileHelper.getFile. Removing from the LruCache off the main thread should be fine because LruCache is synchronized.

onPostExecute runs on the main thread. There I erase extractorBitmap to transparent, clear both stacks, and push one blank copy under a new key. SaveExtractorHistoryTask then writes it and refreshes the buttons. That matches how history is seeded on entry, so undo stays consistent and there is always a base entry for undo to fall back to. I invalidate eraserImageView so the cleared markers disappear. ExtractorTest's leaving test should pin this down. After confirming, the directory holds the source, two eraser entries and exactly one blank marker file, and the marker pixel at (1,1) reads 0.